The color picker view requires whatever listener is passed to `setHsv` to also implement `PickerChangeListener`. Any plain `ColorChangeListener` crashes with a class cast error as soon as the user drags hue, saturation or value. The picker should accept any `ColorChangeListener` and report HSV changes to it. Callers should not need to satisfy a hidden second interface that is only mentioned in a doc comment.

Right now `setHsv` stores a `ColorChangeListener`. In each of the three update paths, once hue, saturation and value are set, the code builds `hsvFinal` and calls `onHsvChanged` through a cast to `PickerChangeListener`. The Javadoc even warns that the listener must implement that interface "because updates cast it to that type." So the declared parameter type says one thing and the code relies on another. Any caller passing only a `ColorChangeListener` gets a `ClassCastException` on the first touch. The fix is to call `listener.onHsvChanged(hsvFinal)` directly in all three places and drop the cast, the now-unused `PickerChangeListener` import, and the warning sentence in the doc. That only compiles if `ColorChangeListener` itself declares `onHsvChanged(float[])`, which I still need to confirm. I prefer this to changing `setHsv` to take a `PickerChangeListener`, because that would push the extra interface onto every caller.

The `listener != null` guards and the `invalidate()` calls stay as they are. A test should pass a listener that implements only `ColorChangeListener` and drive each of the three update paths. It should check that no exception is thrown and that the listener gets the final hue, saturation and value.